The helpdesk-and-font-size Robolectric test has doc comments tagged with internal labels like "P21" and "P23". Those labels mean nothing to someone reading the test file, and they go stale if the scheme behind them changes. The comments should describe what each test checks in plain words, with no opaque reference codes.

HelpdeskAndFontSizeTest carries three Javadoc comments that carry such codes. The class comment mentions the helpdesk chat from the home tab "(P21)" and the chat font size from the settings "(P23)". The questionFromTheHomeTabReachesTheHelpdesk test starts its comment with "P21:", and chosenFontSizeIsSavedAndReadByAChatRow starts its comment with "P23:". The prose around the codes already says what each test covers, so the codes add nothing a reader can act on. I am dropping just the prefixes and parenthetical tags and keeping the sentences, capitalising the first word where a sentence used to follow a code. I am not rewording the descriptions. The test bodies, the assertions and the Chinese sample question stay untouched, since this is comment-only and behaviour does not change. Other test files probably carry the same style of labels, and they should get the same cleanup so the suite stays consistent. No new test is needed. The existing tests only have to keep compiling and passing.